The PopupBase subclasses each override the same base hooks under a different name: getStateProvider, getProvider, getNavigator; isMenuVisible, isReady, isRetryable; createMenuView, createScreen, createView. Their argument accessors differ too: getState, getParams, getPayload. This makes the screens hard to read and maintain. Each hook should have one consistent, descriptive name across every popup screen.

DeeplinkMenuScreen overrides three PopupBase hooks. getStateProvider returns this.stateProvider. isMenuVisible always returns true. createMenuView casts getState() to DeeplinkState, reads fromDeeplink, and picks MenuMode.DEEPLINK or MenuMode.MENU. Other subclasses override the same slots under unrelated names, and they read their arguments through getState, getParams or getPayload. So "state" means the screen's arguments in one class and something else in the next. I'm settling on getScreenStack, isEnabled, createPopup and getArgs everywhere. These names say what each hook returns or builds, and no single subclass gets to set the convention. Aliasing the old names in the base class would keep the confusion, so I'm renaming throughout.

Here only the names change. The bodies stay the same, including the DeeplinkState cast, which still throws ClassCastException for any other args type. The base class and every subclass have to be renamed in one go. I also need to check callers of the old names, plus any hooks like onInitialize that move along with them. A test should confirm createPopup selects DEEPLINK when fromDeeplink is true and MENU otherwise.